Tapping an item in the star list should open its details screen. The list's item type is moving from the old StarRM model to NcRecord in app.data. The click handler still casts to the old type and reads its id, so navigation from the list must follow the new record type.

The click action in AppActions reads the tapped index from the state holder in `extra` and looks up that element in the list held in `context`. It then builds a route of the form "star_details/3/" plus the element's identifier and hands it to the navigation helper H_2.b. Today it casts the element to StarRM and reads `id`. The list now holds NcRecord objects, so that cast would fail at runtime, or fail to compile once StarRM is gone.

The fix is to import app.data.NcRecord, cast to it, and use its `ncId`. The route prefix and the indexing stay as they are. I should check that `ncId` is the same key the star_details destination expects for its argument, and that nothing else still casts list items to StarRM. A test should pin down the route for a known index, for example index 2 whose record has ncId 7 giving "star_details/3/7".